Tapping a push notification has to open MainActivity with the push's target. Today the intent for that tap is built in two places: PushCallback (the image case) and NotificationUtils (the plain case). If the two copies drift apart, the two kinds of push would open differently. There should be a single definition of what a tap opens.

PushCallback builds an Intent to MainActivity. When fromPush and pushId are non-null and pushId is not "-1", it adds extras: fromPush, pushId, pushIssueId, pushArticleId, url, title (the header) and body (the subscriber). NotificationUtils has the same block for the case where no image is fetched. I'll move this block into a static method on NotificationUtils, since that class already holds the static context, and have both call sites use it.

A static helper suits this better than passing a prebuilt Intent into PushCallback's constructor. The intent depends only on arguments PushCallback already has. After the move, PushCallback no longer needs its MainActivity import. A test should pin down two cases. With pushId "-1" or a null fromPush, the intent carries no extras. With a valid push, all seven extras appear under the same keys as before.